When a phone number is entered under the generic "10000" provider, the account setup stores the matched phone checker's "priority" as the concrete accountProvider and uses it as the resolved provider id. The value is really meant to identify a provider, so the PhoneChecker contract and its callers should name and treat it as a provider id, not a ranking.

In NewAccountActivity, the save path writes ""+checker.getPriority() into accountProvider after a number is matched through PhoneCheckerRegistry.find. It also writes the normalized number into account_login and commits synchronously so that saveAccount can read both. The login summary path does the same job: it sets resolvedProviderId to checker.getPriority(), and onSharedPreferenceChanged then reloads the fields for that provider. So the integer a checker returns is used only as a provider identifier. The name getPriority suggests ordering, and NullPhoneChecker even describes its -1 as the lowest priority, which invites someone to reorder the values and quietly break saved accounts.

I'll rename the interface method to getProviderId, update NullPhoneChecker so -1 means no provider, and switch both call sites here. A rename alone won't catch it if any checker's returned number does not equal its provider id, so every implementation still needs a look. The registry probably also uses priority for lookup order, and that needs checking too. A test should show that a matched number stores that checker's provider id in accountProvider, and that the same value ends up in resolvedProviderId.